The analytics order grand total currently reports the food-and-beverage amount, not the order's full total, so the numbers are wrong for any order with extra charges. It should report the order's total and still fall back to the last-known value when the order has no price yet.

Today `orderGrandTotal` is built from `getAmountsBreakdown().getFoodAndBeverage()`. The same field decides whether to fall back to `getOrderGrandTotalLastKnownValue()`. So the reported grand total leaves out the delivery fee and any other charges. The fallback also keys off the wrong amount. The comments say a negative session amount means the last-known value is sent, and that a total of -1 marks an unpriced order. So the check belongs on the total. I switch both the negative check and the sent value to `getTotal()`. That keeps the check and the value consistent, so a -1 total always triggers the fallback and a real total is always sent as is. Formatting stays `String.format(Locale.US, "%.2f", ...)`, so 7.5 still becomes "7.50".

The `foodAndBeverageAndDeliveryFee` line next to it mixes `getTotal()` in its check with `getFoodAndBeverage()` in its value. That probably needs its own look, but I keep this change to the grand total. A test should use an order whose total differs from its food-and-beverage amount and assert that the grand total equals the total, with two decimals and a dot separator. It should also cover a negative total and assert that the last-known value is sent.